When topics are sorted by topic number, any topic whose number is not an integer compares equal to everything. The resulting order is unpredictable, and the comparator breaks its contract, so the sort can misbehave. Non-numeric topic numbers should sort consistently after all numeric ones and tie with each other, while numeric topics keep ascending order.

The comparator in the topic sorting code calls Integer.parseInt on both getTopicNumber values inside a try block. Per the existing comment, a non-integer makes the comparison return 0. So a non-numeric item is "equal" to both 1 and 5 even though 1 and 5 are not equal to each other. That breaks transitivity, and Collections.sort can throw or produce scrambled order depending on the input. Catching the failure per comparison cannot fix this. The non-numeric case needs a defined place in the ordering.

I'll parse each topic number per comparison into a nullable Integer through a small static helper that returns null on any failure. Null items go last: null against null is 0, null against a number is 1, and a number against null is -1. Only when both parse do I fall through to the existing integer comparison, which stays as it is. Tests should pin down mixed lists, for example "3", "abc", "1", null and "2", sorting to 1, 2, 3 followed by the non-numeric entries. They should also check that a list with no numbers at all sorts without error.